On the community page, a reply list or a delete that comes back late can land on the wrong post. This happens if the list was reordered, refreshed or shortened while the request was pending. Each answer should update or remove the post it was made for. If that post is gone, nothing should happen.

Right now each async task captures a row `position` when it starts. When the server answers, the task uses that index directly. The talk-list task clears and refills `communityList.get(position).getTalklist()`. The delete task calls `communityList.remove(position)` and `adapter.removeItem(position)`. If rows were removed or reloaded in the meantime, the index points at another post or is out of range. Both tasks already know the content id, so I'll add a `findRow` helper that searches `communityList` by content id at the moment the answer arrives. If it returns a negative value, the task returns early. I prefer this to locking the list or cancelling pending tasks, because it is local and the id is already there.

The delete task holds `contentId` as a number, so it needs converting to a string for the lookup. The comment on `communityList` should say that rows are found again by id. A test should start a reply fetch, then remove an earlier row, and check that the replies reach the right post. It should also check that deleting an already-removed post leaves the list and the adapter unchanged and aligned.